The file-tree walker does not yet work as a normal, readable walker. It implements a sequence type and extends an iterator base class whose single-letter names say nothing, and nothing steps through the stack of directory frames, so the walk cannot reliably hand back files. I want a walk from a start file that behaves like an ordinary Kotlin `Sequence<File>`. It should visit children before their parent. A plain-file start should yield just that file, and a start that does not exist should yield nothing. Callers should be able to iterate it like any other sequence.

Today `FileTreeWalk` takes a start `File` and fixes `direction` to 2 and `maxDepth` to `Integer.MAX_VALUE`. Its constructor also runs `g_2.i(2, "direction")` against that constant. The inner `FileTreeIterator` extends `lb.a_2<File>`. On construction it pushes a frame when the start is usable, pushes a `SingleFileFrame` when the start is a file, and otherwise sets an inherited field `i` to 3. `directoryFrame` gets an ordinal from `p.g_2.a(direction)`. It builds a `TopDownFrame` for 0 and a `BottomUpFrame` for 1, and it throws `k_2` for anything else. Null checks go through `f_2.f` and `f_2.c`.

The problem has two parts. First, none of these helper names tells me what contract the class meets. `i = 3` is a magic state value, and `e_2` gives no hint that this is a sequence. Second, I can find no step in the iterator that pulls the next file from `frames`. The frames know how to produce their own children, but nothing drives them. Related classes are moving to `kotlin.Lazy`, `Function0`, `Intrinsics` and the io.reactivex types. This class should move the same way, to `Sequence`, `AbstractIterator`, `Intrinsics` and `NoWhenBranchMatchedException`.

With `AbstractIterator` as the base, `i = 3` becomes `done()`, which says what it means. I then add `computeNext`, which calls a private `gotoNext` and either calls `setNext` on the result or calls `done()`. `gotoNext` loops over the stack:
- It peeks at the top frame and asks it for `nextFile()`.
- If the frame is exhausted, it pops it.
- It returns the file when the file is the frame's own root, is not a directory, or the stack already holds at least `maxDepth` frames.
- Otherwise it pushes `directoryFrame(file)` and continues.

For the ordinal, I compute `direction - 1` instead of calling an opaque helper. A comment will say that 2 means bottom-up, so the ordinal is 1 and every directory gets a `BottomUpFrame`. I drop the `g_2.i` check on the constant, since it has nothing useful to validate.

Edge cases come from the loop's conditions. Returning a file equal to `top.root` is how a frame emits its own directory without pushing a fresh frame for it; in the bottom-up frame that probably happens after its children. When `frames.size() >= maxDepth`, a directory is returned without being descended into. With the fixed `Integer.MAX_VALUE` that cap is effectively never reached, but the comparison should stay exact. An empty stack makes `gotoNext` return null, which ends iteration. A listing that fails or comes back empty makes the top-down frame return null, so the frame simply gets popped.

The other edits follow from this. Every `f_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter name, and every `f_2.c` becomes `Intrinsics.checkNotNull`. `k_2` becomes `NoWhenBranchMatchedException`. Callers that consumed `e_2` probably need a look, to confirm they now go through `Sequence.iterator()`. The Kotlin standard library must be available wherever this class is built.

Tests should cover a small nested tree and check that every file appears exactly once, that each directory comes after its contents, and that the start directory comes last. They should also cover:
- an empty directory, which yields only itself;
- a plain-file start, which yields exactly that file;
- a start that does not exist, which yields nothing and reports no next element from the start;
- calling the iterator again after it is exhausted, which keeps reporting no more elements rather than failing.